The matching screen's code is hard to follow because several local names say nothing or say the wrong thing. The drop handler keeps the Right button's text in a variable called "left" and the dragged Left button's text in one called "right", and it needs a comment to warn readers about the swap. Other names, such as a loop counter called i_1, the dropped button's id held in q1, and an image-path parameter called RS5, give no hint of their meaning. The review screen also uses "List" as the name of an int. I want these names to say what the values are, with no change in behaviour, so the matching logic can be read and changed with confidence.

In the drop listener, the button being dropped onto (a Right button) is `target`, and the dragged Left button is `dropped`. Their texts go into locals named `left` and `right`, but the mapping is the wrong way round: `left` holds the target's text and `right` holds the dropped button's text. A comment exists only to explain that. The record is then built as (l_id, r_id, left, right), and `setUoptionA(right)` stores the dropped text. So the code is correct, but only a reader who has taken in the comment can see that.

The fix is to name the texts after where they come from, `targetText` and `droppedText`, rather than after a side. I could have swapped the names so they match sides, but which side is "left" is exactly what caused the confusion. Naming by source matches the `target` and `dropped` variables just above, so nothing needs explaining. Once the names carry the meaning, the warning about swapped names can go. I keep the note that ids are stored as (dropped, target) while texts are stored as (target, dropped), because that ordering is real and anyone reading MachingRecodModel's getters still needs to know it.

The other renames are smaller and of the same kind. `q1` becomes `droppedId`, which makes the duplicate check against `dropedArray` read as it behaves. `RS5` in `ImageApi` becomes `imagePath`, since it is appended to the media URL. In the two unpair loops, `i_1` becomes `i`. That can't clash: each loop declares its own counter, and the earlier loop in the same handler is a separate scope. In the review screen, `int List` obscures the type name `List`, so it becomes `listSize`. The log tag string "List.size" stays as it is, so existing log filters keep working.

I leave the class and field names alone: `dropedArray`, `machingModel`, `MachingRecodModel`, `setUoptionA` and `checLeft` are misspelled but used in other places, so renaming them means a wider change than this one. Every identifier I touch is a local or a parameter. `ImageApi`'s callers pass arguments by position, so renaming the parameter doesn't affect them. I still need to check that no code after these hunks in the drop case refers to the old `left` or `right`, because the compiler would catch that only if nothing else in scope had those names.

Since behaviour must not change, a test should pin down what a drop produces. A Left button dropped on a Right button should add a MachingRecodModel with ids (dropped, target) and texts (target, dropped), and set UoptionA on the current model to the dropped button's text. Dropping a Left button that is already paired should change nothing. Unpairing should clear only the first matching slot in `dropedArray`. The review screen should still log the list size under the same tag.